The click listener wrapper and its sibling wrappers (seek-complete, touch, prepared) are very hard to read. Their private string-decoding helpers and listener callbacks use meaningless names such as b, i, c, cArr, cArr2, i2, i3 and th. A reader cannot tell which value is the shift, the length, the grid or the output buffer. That makes these classes slow to review and risky to touch. I want descriptive names for the parameters and locals throughout, with no change at all to behaviour. Decoded strings, logging and listener delegation must stay exactly as they are.

Today `decode` in the click wrapper takes a byte, an int and a String and works under `DigraphCipherState.lock`. If the requested length is odd, it first peels off the last character by subtracting the byte from it. It then walks the remaining characters in pairs. An identical pair is just shifted down by the byte. Otherwise each character becomes a row and column of a square grid of size `cipherGridSize`. A shared column moves both rows back by one, modulo the grid size. A shared row moves both columns back by one. Any other pair swaps columns. Output characters come from `cipherGrid`. `onClick` derives a step from `flowSeed + 39` and stores `step % 128` into `flowState`. It picks a branch from the step's parity and calls `callback.dispatchClick`. On one branch it then throws an `ArithmeticException`. Any throwable is logged through `SdkLogger.logThrowable` with two decoded messages. Finally it forwards to `getListener().onClick` when a listener is set.

None of that is obvious from the current names. The single `i` is both the caller's requested length and, after the decrement, the loop bound. `c` is a grid dimension that happens to be typed as a char. `cArr` and `cArr2` differ only by a digit even though one is the lookup grid and the other the result. In `onClick`, `i2` and `i3` hide that one value is a step and the other a branch selector. So the work is renaming: `shift`, `length`, `encoded`, `grid`, `gridSize`, `output`, `step`, `branch`, and `e`/`error` for the caught throwables.

I could go further. The code invites it: the pair state lives in static fields on `DigraphCipherState` rather than in locals, and the listener check compares a ternary of 21 or 29 against 21. I am deliberately not touching either. Restructuring would mix behavioural risk into what should be a mechanical change. A pure rename can be reviewed by checking that every old identifier maps to exactly one new one and that no expression changed shape. Any simplification can follow separately once the code is readable.

The edge cases are about not changing meaning by accident. `length` is still mutated in place for the odd case, and the loop must keep using the decremented value. `gridSize` stays a `char`, so the arithmetic promotions are identical. None of the new names may shadow a field the methods already read, such as `cipherGrid`, `cipherGridSize`, `flowSeed` or `flowState`. The catch that converts a failure into `IllegalMonitorStateException` keeps its shape. In `onClick`, the caught throwable must still be the one passed as the third argument to `logThrowable`, with the `false` flag unchanged.

The same treatment applies to the sibling wrappers. The seek-complete wrapper's rotate-and-reverse decoder gets `reverse`, `rotation`, `source`, `length` and `delta`. The touch wrapper's keystream decoder gets `seedText`, `shift`, `data`, `mix` and `keyText`. The prepared wrapper's block decoder gets `blocks` and `length`. Their callbacks get the same care so the classes read consistently. Other wrappers in the package probably need the same pass, which I still have to check.

A test should pin down that nothing observable moved. For each wrapper, `decode` must return the same strings for the arguments actually used at call sites, compared against values captured from the current code rather than worked out by hand. `onClick` must still call `dispatchClick` and then the wrapped listener. When dispatch throws, the error must reach `SdkLogger.logThrowable` and the wrapped listener must still be invoked afterwards.